The activity manager is still typed against the old app runtime class, while the rest of the runtime now uses UniApp2. Its start and close callback maps are private, so other runtime components cannot reach them. It should accept the current app type and expose both callback maps.

UniActivityManager takes an AppRuntime in its internal constructor. It keeps two lazily built ConcurrentHashMaps of Int to callback, startCallbacks and closeCallbacks, and per the class doc arms a 1000 ms timeout on close. The app type is moving to UniApp2 in the same change: HostEngine's appCache, currentApp, createApp and removeApp; PageStackManager; UniTabBarView; and TabBarMidItem. If this class keeps AppRuntime, whoever builds it from a UniApp2 probably stops compiling. So I switch the constructor parameter to UniApp2, keep it internal, and keep the public app property.

PageStackManager's state and helpers are also becoming public, so I drop private from the two callback Lazy fields as well. Their laziness, element types and the timeout value stay the same. Because the maps are now reachable from outside, the existing contract matters more: the timeout removes an entry before invoking it, so the timeout runs each callback at most once and skips one already taken. I still need to check other code that uses the class or its maps. A test should register a close callback, let it be taken before the timeout, and check that it runs exactly once.